The category list in the recycler view adapter sometimes crashes when a row is tapped while the list is changing, for example while data reloads or rows are removed or animated out. The click handlers look up the row's category by its current adapter position. A tap that lands just as the row is detached or updated can resolve to no position, and the lookup then fails instead of being ignored. A tap in that window should simply do nothing and the app should keep running. A tap on a settled row should still open the right screen for its category.

Each row in this adapter gets an anonymous View.OnClickListener. In several binding branches the listener reads holder.getAdapterPosition() at click time, which the existing comment in one branch says is on purpose: the destination follows the row's current category, not the one it was bound with. The listener uses that position to index hasSubCategory. Depending on the result, it calls changeActivity with the name and value from categories at the same position, targeting SubCategoryActivity or MovieAllSeriesActivity, or opens the list screen.

The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid adapter position. That can happen after a notify call when layout has not yet run, or while the view is being removed. NO_POSITION is a negative sentinel. Passing it to hasSubCategory.get or categories.get probably throws, since these look like indexed lists, and that crashes on an ordinary tap. I count six listener sites with the same shape.

The fix I want is a guard at the top of each onClick: if the position is NO_POSITION, return early. I considered capturing the position once when the listener is created and using that, but it would undo the deliberate click-time lookup the comment describes, and the listener could go stale after moves. I also considered reading the position into a local once and reusing it. That would be tidier, but it touches every call inside the handlers. A one-line early return keeps the existing logic as it is and is easy to check across all six sites. Moving to getBindingAdapterPosition would depend on the RecyclerView library version, so I'm leaving that alone. Pulling the six handlers into one shared method would be a larger refactor than this crash needs.

Edge cases: a valid position that is still past the end of categories or hasSubCategory would not be caught by this check. That can only happen if the two lists and the adapter's item count drift apart, which is worth a look separately. Nothing outside these handlers has to change. A test should call onClick on a holder whose adapter position is NO_POSITION, in each binding branch, and assert that no exception is thrown and no activity is started. It should also click a normally bound row and assert the intent targets the expected activity for both the sub-category and no-sub-category cases.